The camera screen crashes or misbehaves in several situations. If it opens without a channel, the analytics calls fail. If another app holds the camera, switching cameras, retaking a picture or setting up the preview throws. Gallery images come out far more downsampled than the pixel limit requires. The file descriptor and orientation cursor are not closed when an error occurs. Captured images are saved with a file extension that does not match their format. The screen should stay usable in all of these cases, keep reasonable image quality, and release its resources reliably.

Today CameraActivity assumes two things that are not always true. It assumes `channel` is set whenever it reports "Pick From Gallery" or "Show Camera", and it reads `channel.name` directly. It also assumes `mCamera` is a live instance. The camera-switch handler calls `mCamera.stopPreview()` before `releaseCamera()`. `retakePicture()` calls `mCamera.startPreview()`. The preview setup that positions `guide` then goes straight to `mCamera.getParameters().getSupportedPictureSizes()`. When another app holds the camera, `mCamera` is null and every one of these calls throws.

For the analytics I'll keep the events but send "Unknown" as the channel when `channel` is null. Dropping the event would lose data, and guarding the whole block would hide the fact that the screen was shown. For the camera, a null check around `stopPreview` and `startPreview` is enough, because `releaseCamera()` and the later reopen run either way. The preview setup needs more than a guard. I'll return early after the guide matrix is applied, set `mFlashModes` to null and make `flashButton` invisible. That way the user isn't offered flash modes for a camera we don't have, and a later resume that opens the camera can run setup again. I need to check that the code reading `mFlashModes` elsewhere already handles null. I also need to confirm the flash button becomes visible again when setup later succeeds.

The sampling loop is a real bug, not just a crash. `inSampleSize` divides each side of the image, so the pixel count falls by the square of it. The current loop divides `realSize` by `sampleSize` alone, so it keeps doubling well past the point where the image fits under `limitSize` (1228800). The existing comment even describes a 4000x3000 image ending at sampleSize 16. Under the correct math that decodes to roughly 47,000 pixels, far smaller than needed. Dividing by `sampleSize * sampleSize` gives 4 for that case: 12,000,000/16 = 750,000, which is under the limit. The comment needs rewriting so the example matches. The division is integer division, which only matters right at the limit and is harmless there.

On resources, `fileDescriptor.close()` currently sits at the end of the try block, so any exception while decoding leaks the descriptor. Moving the close into a finally block, with a null check and its own IOException catch, covers both paths. The orientation cursor from the gallery query is never closed at all, so I'll close it whenever it is non-null, after reading the orientation. Other places in the project have the same leak pattern: ChannelMixerFilter's input stream, the EditorRenderer reader, and ChannelHomeFragment's thumbnail stream. Those change alongside this file.

The media file name for `MEDIA_TYPE_IMAGE` currently ends in ".png". What gets written there is probably the camera's JPEG output, so ".jpg" matches the content. I should still check whether any other code looks files up by the ".png" suffix.

Tests should pin down the sampling: 4000x3000 gives 4, and an image already at or below 1228800 pixels keeps its initial sample size. They should also check that the two analytics paths send "Unknown" with a null channel instead of crashing. Retake, camera switch and preview setup should run with a null `mCamera` without crashing and leave the flash button hidden. Finally, a decode failure should still close the descriptor.